Paying with beans, checking the pay password and submitting a buy-back all send their requests as GET, with the password and amounts in the query string. These calls should go out as POST, as the wallet tests now expect. Also, when the bean payment fails on the network, the spinner just disappears with no message. Users need to see that the payment did not go through.

In PayByBeanActivity, the password check against CHECK_PAY_PASSWORD and the save call to SAVE_PAY_BEAN_INFO2 both go through HttpRequest.GetAny. The parms map carries member_pay_password and KEY_PRICE, so it all ends up in the URL. These requests change state or carry credentials, so GET is the wrong verb. The backend probably expects POST for them. The fix is to switch both to HttpRequest.Post and keep the same parms and StringCallBack, so the success handling stays as it is. The same GetAny-to-Post switch applies to BUY_BACK_RECORD in BalanceBuyBackActivity and to CHECKPAYPS in the order, pay-order and web-shop detail screens. All of them send a pay password. I still need to confirm that Post encodes the map as a form body the server parses the same way.

Both onError handlers currently just call super.onError and dismisHUD(), so a dropped connection leaves the user with nothing. I'll add a short Toast with R.string.pay_error after dismissing the HUD. That string has to exist in the resources.

The buy-back test should pin the verb by capturing the backend log and asserting it contains "POST buyBackRecord". A bean-payment test could similarly check the POST and that the error toast appears when the network is down.